The answer list screen (AnswerActivity) doesn't read or build cleanly against the published RxJava, RxAndroid and pull-to-refresh libraries the project uses. The observer type is `j`, the thread-switching calls are `.b(...)` and `.a(...)`, and the refresh indicator is stopped through a `j()` method. The back-arrow case in the click handler also listens for an id, `iv_left_title`, that probably no longer matches the title bar's left view. The screen should compile against the real library APIs and behave as before. It must load answers off the main thread, deliver results on the main thread, stop the refresh spinner in every branch, and close when the back arrow is tapped.

Today `getData` builds the `answerList2` request and chains `.b(d.g.a_2.a())`, `.a(a_2.a())` and `.a(AnsewrObserver)`. `AnsewrObserver` is typed as `j<ResultBean<AnsewrListBean>>`, and every place that ends a pull-to-refresh calls `pullListview.j()`. Those places are the success branches, the empty-elements branch, the non-OK result branch, `initRefreshNotifyListView`, and the delayed Runnable in the refresh listener. The names are unclear and don't match what RxJava 1 and the handmark PullToRefresh library expose. From how they're used, I read the chain as subscribe-on-IO, observe-on-main-thread, subscribe, and `j()` as the end-of-refresh call. I'll map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `rx.Observer` and `onRefreshComplete()`.

I'm doing the mapping in place rather than adding a helper that bundles the scheduler pair. QuersionFragment, LearnFragment and SaleDetailActivity are getting the same treatment, and keeping each call site's shape the same makes that sweep easy to check. `HttpUtils.RxObserver` stays the concrete class. Only the declared field type changes, so this works only if RxObserver really implements `rx.Observer`, and I should confirm that in HttpUtils. The imports for `d.a.b.a_2` and `d.j` go, replaced by `rx.Observer` and `AndroidSchedulers`. I might reference `Schedulers` fully qualified instead of importing it. Either way I need to make sure nothing else in the file still touches the old `d.*` names.

The click handler's back case currently switches on `R.id.iv_left_title`. I believe the shared title layout now names that view `left`, so the case becomes `R.id.left`. I still need to check the layout and the listener registration, because a mismatch there would quietly stop the back arrow from calling `finish()`. The paging logic stays untouched. Once `pager * 15 >= bigPager`, it still completes the refresh, shows "暂无更多回复" when past page 1, and switches to `PULL_FROM_START`.

A test should check three things. Each outcome of `onSuccess` should end with the refresh completed: the last page, empty elements, and a non-OK result. Results should land on the main thread. Tapping the back arrow should finish the activity. A build with the old `d.*` classes off the classpath is the main regression check.